The manual journal import plugin uses numbered local variable names such as selectProperties1, qFilter1, filter1, filter2 and filter3. These names say nothing about what each filter or property list is for. That makes the validation and journal-building code hard to follow and easy to misread, for example which filter targets bos_org, cas_cashmgtinit or bd_currency. The same kind of cleanup is going on in other cash-management plugins. I want these locals to have names that describe their purpose. Import behaviour, messages and queries must stay exactly the same.

Today the import validation loads the bank or cash account with a property string held in selectProperties1. It then builds a series of QFilter objects named qFilter1, filter1, filter3 and filter2. In order, these look up the organization in bos_org by number, the organization's current period in cas_cashmgtinit, the currency in bd_currency inside the balance-adjust check, and the currency again for the entry validation. A later method that builds the journal also has a filter1, which it passes to a cas_cashmgtinit query for id, standardcurrency, periodtype and exratetable. None of the numbers mean anything. They read like leftovers from adding one query after another, and filter3 appearing before filter2 in the source makes it worse.

The need is purely readability. Each name should say what the variable holds: acctSelectProperties for the account property list, orgFilter for the bos_org lookup, initFilter for the cash-management-init lookups, and currencyFilter for the bd_currency lookups. Nothing about the queries changes. The entity names, selected fields, filter operators and values, and the KDBizException messages all stay as they are. That matches the other cash plugins getting the same treatment, where names like dyObj1, ids0 and ids2 give way to descriptive ones.

I will rename rather than extract helper methods such as a shared currency lookup. That would touch control flow in code that throws on many validation paths, and it is not what is being asked. Inlining the filters into the query calls would also shorten things, but named filters are the existing style here, and keeping them makes any later comparison easy.

Scoping is the main thing to get right, because Java rejects a local that shadows one in an enclosing scope. The inner currencyFilter lives inside the cs095 balance-adjust block, which is nested under the org handling. The outer currencyFilter is declared only after that block has closed. So the two scopes don't overlap, just as the two existing currency locals already coexist. Reusing initFilter in the journal-building code is probably fine because it sits in a different method, but I still need to confirm that. orgFilter must not collide with the existing qFilter on the account number, and it doesn't, since the names differ. I also need to check that no variable already named acctSelectProperties, orgFilter, initFilter or currencyFilter exists in the enclosing scopes of the methods involved. A compile will catch any clash.

Nothing else in this file has to change. Every reference to the old names is in the same statement or the next one, which I can see directly. The comments around the period check and the cs095 check still describe the logic correctly and need no edits. The companion renames in the payment draft and check-result plugins are independent and don't affect this class.

For verification, the module has to compile cleanly. Any existing import tests should pass unchanged, especially the error paths: a nonexistent bank account, a nonexistent organization, an organization without account rights, the period check on update, and the balance-adjust check when cs095 is off. A test worth pinning down imports a row with a valid account, org and currency and checks that the resulting journal's org and init-derived fields match what they were before. That confirms each renamed filter still feeds the same query.